BaseSuspension's method that builds its protobuf message is called toProto20, which says nothing about what it returns and reads like a version number. Give it a name that clearly says it produces the suspension proto. Callers and the field comment should read naturally, and the serialized output must stay exactly the same.

BaseSuspension builds a BaseCarContainer$BaseSuspensionProto in toProto20: it sets the base from super.toProto(), then the damping and the two model names. The copy logic in this class round-trips through that method, passing toProto20() into fromProto on a fresh instance. The field comment on frontModel/rearModel also names toProto20, because that is where the nulls would reach the protobuf setters. The "20" suffix carries no meaning I can find. It also sits awkwardly beside super.toProto(), which returns the base Upgrade proto. I am renaming rather than overloading or overriding toProto, because the return type differs from the superclass method and both are needed here.

The rename changes only the name, so the builder calls and the output stay identical. The copy method and the comment both have to point at toSuspensionProto. No other code file changes, but I still need to check whether anything outside this class called toProto20. A test should round-trip a loaded suspension through the copy and check that damping and both model names survive.